Asking one of these protobuf message classes for a new builder does nothing useful today. The dispatch method handles creating a mutable instance, returning the default instance and returning the parser, but it has no answer for a builder request. Callers that need a builder for IsFileFullyCachedParams or its nested SegmentFileParams get nothing back. Both should return a working builder.

The dispatch switch in EsDownload$IsFileFullyCachedParams handles NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, and the same holds for the nested SegmentFileParams. No branch handles NEW_BUILDER, so a builder request probably falls through to whatever default the switch has. I want the builder to start from the right message, so I add a NEW_BUILDER case that returns a GeneratedMessageBuilder seeded with DEFAULT_INSTANCE. The nested class needs its own case too; it has its own switch and its own DEFAULT_INSTANCE.

The ideal would be a dedicated builder per message, IsFileFullyCachedParamsBuilder and SegmentFileParamsBuilder. Neither is part of the build yet, so I use the generic builder and leave a comment at each site saying the dedicated one replaces it later. Many other message classes get the same NEW_BUILDER case and the app.GeneratedMessageBuilder import. A test should ask each class for a builder and check that it is non-null and starts from that class's default instance.